The sensor list fragment and the socket manager fragment carry numbered names (DeviceListFragment2, DeviceListFragment3) that say nothing about what they show. Rename them to say what each screen does, so that readers of MenuActivity, the helpers and the tests can tell the screens apart without opening each class.

MenuActivity builds its fragments array from DeviceListFragment, DeviceRoomFragment, RoomFragment and DeviceListFragment2. That last fragment shows only devices whose type name is "Sensor" and lets the user reorder, delete and share them. SensorListTest already calls it "the sensor list", but the class name reads like a copy of DeviceListFragment. Its helpers, DeviceListReceiver2 and DeviceListViews, have the same problem, and DeviceListFragment3 is really the socket manager. I'm renaming these to SensorListFragment, SensorListReceiver, SensorListViews and SocketManagerFragment, since they describe the screens. I'm not folding them into DeviceListFragment, because their behaviour differs.

In MenuActivity only the import and the fourth array entry change. The position stays the same, so HomeTest.strip(menu, 3) and Home.attach keep working. The tests need to refer to the new names. Any other reference to the old names probably also needs to be updated, and I still need to check for those. The Toast calls that use DeviceListFragment2.this can simply use getActivity(). No behaviour changes, so the existing sensor-list and socket-manager tests should still pass under the new names.